The font helper's accessors are named inconsistently across the app. Some screens call getRegularTypeface, others getBoldTypeface or getMediumTypeface, and some reach the helper through themeFonts instead of fonts. This file's trip list rows should use the helper's regular-font accessor under its current name, so that the code reads consistently and still compiles against the renamed helper.

In this adapter, DailyTripHolder.applyTypeface sets a regular typeface on seven text views: trips number, distance, duration, start and stop point, and start and end time. It gets that typeface from main.themeHelper.fonts.getRegularTypeface(). The regular accessor on the font helper is being renamed to getRegularFont, and the bold and medium ones follow the same pattern in other files. So this call site has to move to the new name. Otherwise it stops compiling. The views and the typeface they receive stay the same; only the method name changes.

I'm not adding a deprecated alias to keep the old name working. A plain rename keeps the API to one name. getEmphasisTypeface is still called in other places under its old name, so I leave that accessor alone for now. A compile is the main check. A quick look at a trip row should confirm the text still renders in the regular font. Other callers, such as the trip summary adapter, trip details fragment and attendance screens, change alongside this one.